On a custom desktop, a program driving an FTP session through the session interface gets wrong answers. isConnected reports true while the session is still connecting, before the user is logged on. close does nothing useful, because the desktop turns off what the window's exit path needs. Callers need a trustworthy connected state and a close that actually shuts the FTP window.

Right now isConnected reads the enable state of menu item 19 from the HOD menubar, on the idea that the window enables disconnect only while connected. That idea is wrong: the window enables disconnect as soon as it starts connecting, so a caller polling isConnected sees true before logon finishes. The reliable signal is the FTP session's own communication status. I'll get the FTPTerminal by calling callPanel("getFTPTerminal"), take its FTPSession, and compare getCommStatus() to 5, the logged-on status. Any exception along the way (the panel is not ready yet, or the reflection call fails) should count as not connected. Once this is in, the HODMenu import is no longer needed, and FTPTerminal has to be imported instead.

For close, super.close() probably goes through the window's exit function 3. That function depends on capability 77, and a custom desktop switches that capability off, so the call has no effect. Close itself is not subject to a check, so the simplest fix is to call runnableInterface.close() directly and return FUNCTION_EXECUTED, without trying to re-enable the capability. A test should start an FTP session against a local FTP server. It should check that isConnected stays false until logon completes and becomes true afterwards. It should also check that close returns FUNCTION_EXECUTED and that the session's window really closes.